OpenFilesService no longer fits the reworked ProjectService and project types: the current project, the list of all projects, a project's open files and its active file are now reached through accessor functions, not properties. The service must adapt so the recent-files list, the seeding at startup and the file listeners keep working exactly as before.

Today the recent-files getter looks up the current project's tracked files in projectOpenFiles. It drops the one whose uri matches the project's activeFileUri, sorts the rest by activeAt with the newest first, keeps at most 10, and returns null when nothing is left. initOpenFiles walks every project's open files and seeds each one with its modifiedAt. initFileListeners attaches a listener to every existing project and to each project opened later through onProjectOpened. All of this reads currentProject, allProjects, allOpenFiles and activeFileUri as properties. Those are now accessor functions on ProjectService and the project type. MetadataService is moving to getCurrentProject() and getAllProjects() in the same way, so this is an API shift and not a local bug.

I could add extension properties to keep the old syntax, but that would be a shim over the new API. Calling getCurrentProject(), getAllProjects(), getAllOpenFiles() and getActiveFileUri() directly is simpler, and the logic stays the same. The getter still asks for the current project twice, as it did before, so a project switch between the two calls behaves as it does now. Tests should pin the unchanged behaviour. With 12 tracked files and one active, the getter returns 10 in descending activeAt order. When only the active file is tracked, it returns null. Seeded files rank by modifiedAt. A project opened later gets a listener.